The comments in this level screen refer to methods by short names such as a(), b(), j(), k() and l(). The code beside them calls remove(), touchUp(), getStage(), getWidth() and getHeight(). A reader cannot tell which call a comment means, and notes about placement maths and drag offsets become hard to check against the code. The comments should name the same methods the code calls. The explanations, worked numbers and ordering notes should stay as they are, so the documentation can be trusted again. Behaviour must not change.

Many comments in this screen describe the code using names that appear nowhere near them. One says the nested step "calls a() on" the buttonAi placeholder, and the code there calls buttonAi.remove(). The positioning notes say a scaled point minus "half of k() and l()", and every matching setPosition subtracts getWidth()/2 and getHeight()/2. Other notes mention "j().b" and "joins j()", and the calls are getStage().addActor. The press handler's note says moving counter.value to 2 lets one release through "the check in b()". The release check it means probably sits in touchUp(), which I want to confirm before I write that name.

The cause is plain drift. The code uses descriptive method names, but the comments still carry short letters whose meaning is unclear from this file alone. The comments are otherwise useful: they explain why buttonAi must exist before the nested step runs, and why goalBlock has to be built before hitAreaBottom and the other blocks whose offsets use goalBlock's size. They also explain why all four dragged actors share buttonAi's dimensions. So I want to correct the names, not delete or rewrite the comments.

A blind search-and-replace on each letter won't work, because the same letter maps to different things depending on context. "j()" on its own means getStage(), while "j().b" means getStage().addActor. The a() before a field is overwritten is remove(). I also need to be careful near ScreenScale: in this file it is scaleX()/scaleY() in most places, but the later drag listener uses widthScale() and heightScale(). So I will read each comment against the line it describes and pick the name the code actually calls, for example goalBlock.getWidth() and goalBlock.getHeight() in the note about build order.

The worked examples must stay exactly as written. The drag notes give "35 + 100 − 510 = −375" with a width of 1020. The goalLabel note says that with scaleX 1.5 the x value is 450 minus half of the width. The goalBlock note still warns about a NullPointerException if goalBlock is built late. The string note about "Superar nivel 750Ptos" is unaffected. Only method names inside the prose change. Where a renamed comment line gets longer, I will keep the wording and let it wrap, so the text and its line structure stay put.

The same drift exists in other level screens that use this placement pattern, and they need the same pass. Each one should map its names against its own calls rather than copy this file's mapping. In at least one other screen, c() and d() stand for the scale getters, not sizes. I will review each screen's replacements against the code, because a wrong name in a comment misleads just as much as an unclear letter. Anything I can't match to a real call I will leave alone and mark for a closer look, rather than guess.

No executable line changes, so behaviour cannot regress. The check is that the project still compiles and that the existing tests still pass. A text search over the level screens for the leftover single-letter call forms, such as "a()", "k()", "l()" and "j()", should find none in comments afterwards. A reviewer should also spot-check a few edited comments against their neighbouring lines, especially the drag offsets and the touchUp reference, to confirm each named method is the one really called there.